The shared settings holder and several helpers the main screen relies on have meaningless one- or two-letter names. Code reads like `G1_2.g_2`, `G1_2.z`, `G1_2.c_2` or `new a_2(24)`, and even the comments have to cite these names. Nobody can tell what a flag controls without tracing where it is written. This slows every change to the main screen, the settings screen and the widgets, and invites mistakes. I want the settings class, its fields and methods, and the related helpers to carry names that say what they are, with the app behaving exactly as it does now.

Right now the main activity reaches into a class called `G1_2` for nearly everything. It calls `G1_2.d(context, permission)` to check activity-recognition and notification permissions, and `G1_2.x(this)` to load settings. During the version-code migration it compares `G1_2.d * 0.414F` with `G1_2.c_2`. It reads `G1_2.g_2` to decide whether to start `CounterService`, and `G1_2.z` to decide whether `showConfetti` does anything. The insets listener is `a_2` and the page-change callback is `K0.c`. None of these names says anything, so the comments in the activity have to explain them by restating the name, which explains nothing.

From how the values are used, I can name them. The `g_2` flag is written to the "step_counter_activated" preference, so it becomes `stepCounterActivated`. `z` gates the confetti and backs the animations toggle, so it becomes `animations`. `x` loads settings and `I` records whether that load has happened, so they become `load` and `loaded`. In the migration, the float field `d` is multiplied by a factor and compared with `c_2`, which is reset to zero when it still equals the old default, so they read as `height` and `stride`. In the widget code, `q`, `u` and `v` pick the layout, bold text and font family, so they become `widgetMode`, `fontBold` and `fontFamily`. The helpers get the same treatment: `a_2` becomes `IndexedInsetsListener`, `K0.c` becomes `MainPageCallback`, `j2_2` becomes `WidgetUpdater`, and on `N1_2`, `n` and `t` become `isAnalyticsEnabled` and `setAnalyticsEnabled`.

One thing needs care. `G1_2.d` is both a static method taking a context and a permission, and a static float field. Java allows that, but a rename has to split them: the method becomes `checkPermission` and the field becomes `height`. A blind text replace of `d` would break one or the other, so I rename by symbol, not by string.

I am renaming only and keeping every expression intact. The migration condition still uses exact float equality against `height * 0.414F`, and it still runs only when `lastAppVersionCode == 0`. The start-tracking branch still requires `!CounterService.running` and the flag to be set. This is not the moment to change semantics. Mixing that in would make the rename hard to review.

Every user of these symbols has to move in step. That includes `SettingsFragment`, `SettingsClickListener`, `LargeWidget` and probably the other widget providers and the service, which likely also read the settings holder. Comments that name old identifiers need rewriting too, such as the one about the start flag and the one above `showConfetti`. Otherwise they go stale the moment the code compiles. I will search the project for any leftover `G1_2.` references before calling it done.

The compiler is the main guard here. Beyond that, a test should pin down the behaviour the rename must not alter. The migration should clear `stride` only when it equals `height * 0.414F` at version code 0, and leave a user-chosen value alone. `showConfetti` should do nothing when `animations` is false. Tracking should start on launch only when the service is not running and `stepCounterActivated` is true. Toggling the settings chips should flip and persist the same flags the widgets and the activity read.